The settings reset menu turns "force bass boost everywhere" and "start on phone boot" off. Reset should instead leave both of them on, because they are the values users expect after a reset. The other settings it resets should keep their current reset values.

The reset handler calls setChecked(false) on every checkbox. Each call that actually changes a box runs onCheckedChanged, which stores the new value and starts the service, while a box that is already at the target value writes nothing. Spinners reach preferences through onItemSelected. So forceBassBoostCheckBox and startOnBootCheckBox end up stored as false. The fix is to call setChecked(true) on those two and leave the other boxes at false. Going through the same listener path keeps the stored value and the service start consistent, so writing the preferences directly is not needed. The comment should say "already at its value" and not "already false".

There is an edge case. If a box is already checked, the listener does not fire and nothing is written, so the stored preference stays whatever it was. The test should pin down that reset stores force_bass_boost_everywhere and auto_start_on_phone_boot as true. For that, it should seed both keys as false first so that the listener path actually writes them. The existing assertions for the other keys should stay as they are.